The morph menu draws its heading from its own copy of the translation key instead of from the title it passes to the Screen constructor. That leaves the key spelled in two places, so they can drift apart and the drawn heading can stop matching the screen's real title. The favorites radial menu has the same problem. Each menu's heading should always be exactly the title the screen was built with.

Today MorphMenuScreen keeps a private constant TITLE, hands Component.m_237115_(TITLE) to super(), and in m_88315_ builds a second component from the same key just to call getString() for the centred heading. The Screen already stores the title it received in f_96539_, so the render method is rebuilding a component the screen already holds. Once render reads f_96539_ directly, the constant has a single user, and I'd rather inline "morph.gui.title" into the constructor call than keep a named field for one use. That way the title is defined once, in the constructor.

FavoriteRadialMenu repeats the pattern with "morph.gui.favorites" in its render method, so I'll switch it to f_96539_ as well. That only gives the same text if its constructor passes that key. It probably does, but I need to confirm it. The "no favorites" message is not a title and stays a literal key. Position, colour and centring stay the same (width / 2, y 6, 0xFFFFFF). A render test could check that the drawn heading equals getTitle().getString(), but this is small enough that the existing tests should be enough.